The chat presenter, like several other presenters, calls helpers through cryptic single-letter classes and methods: `q.g(...)` and `y.e(...)` from `c.g.a.a`, and `.j(...)` and `.I(...)` on the API observables. Nobody can tell at a glance what these do, which makes the request-building and subscription code hard to read, review and maintain. The calls should name what they do: JSON serialisation, an emptiness check, composing a transformer and subscribing. The requests sent and the callbacks run must not change.

Today `checkCanChat` puts `myUserId` into the map only when `y.e(AppCache.getInstance().getLoginInfo())` passes. It adds `oppositeUserId`, encrypts, wraps the ciphertext under `ReqEncryptData`, and builds the JSON body with `q.g(requestMap)`. Then it calls `canChat(body).j(transformBase()).I(success, errorConsumer(LoadMode.JINGMO))`. `loadUserPhone` works the same way, with `q.g` also serialising the inner `id` map before encryption. The names say nothing, so a reader has to guess from context that `q.g` makes JSON, `y.e` is a "not empty" test, `.j` applies the transformer and `.I` subscribes.

I'll import `GsonUtils` and `ObjectUtils` from `com.blankj.utilcode.util` and write `GsonUtils.toJson`, `ObjectUtils.isNotEmpty`, `.compose(transformBase())` and `.subscribe(...)`. I won't hand-roll Gson or null checks here. The other presenters (WorkOrder, Web, Login) get the same treatment with the same utility names, including `GsonUtils.fromJson`, `ObjectUtils.isEmpty`, `AppUtils` and `DeviceUtils`. Keeping one vocabulary across all presenters matters more than any local tweak. I'll also check that nothing still imports from `c.g.a.a` once the sweep is done.

The main risk is meaning drift. `ObjectUtils.isNotEmpty` has to treat the login-info object the way `y.e` did. If it counts an object as present in a different case, `myUserId` could be added or left out differently. I probably need to confirm that against the login-info type. `GsonUtils.toJson` should give equivalent output for these simple string and integer maps. A test should fix the body shape, a single `ReqEncryptData` key holding the ciphertext. It should also check that `myUserId` appears only when login info is present, and that the success and `LoadMode.JINGMO`/`LoadMode.DIALOG` error callbacks are still the ones invoked.